Callback types are scattered across packages with different names (sb, base), and the failure hook is named differently from one implementation to the next (onError, dispatch). The dialog's PromiseCallback should use the one shared callback package and its failure hook, so every callback agrees on a single contract.

Right now PromiseCallback in com.velritec.ui imports Callback and CallbackDispatcher from the sb package. It resolves successful results through FileBottomMenuModule.resolveInteger. It overrides onError, which hands the message to CallbackDispatcher.dispatchError rather than rejecting the promise. The project is consolidating these types into a callbacks package. There the Callback interface has onSuccess and a default onFailure, and CallbackDispatcher offers dispatchFailure, which logs the failure through AppLogger. If this class keeps onError under @Override, it stops compiling against the new interface. Even without the annotation, failures would never reach it.

So I switch the imports to callbacks and rename the override to onFailure, delegating to dispatchFailure. I keep the explicit override rather than relying on the interface default, even though it does the same thing, so the documented behaviour stays visible: errors go to the dispatcher instead of rejecting the promise. The success method's name still needs a check against onSuccess. A test should confirm that a failure leaves the promise unsettled and produces a log entry.